ResetPermissionAction holds its state through a custom wrapper type, `f1_2`, so it can't accept the Compose `MutableState` the screen actually creates. Sibling actions are being moved to Compose state, and this one should take and store a `MutableState` the same way.

Today ResetPermissionAction is a Function0 that captures a Context, an int selector `good`, and a state holder typed as `f1_2`, stored in the `path` field. The screens that build these actions hold their flags as Compose state. ClearFlagAction and ClearFlagThenInvokeAction are being switched from `MutableValue` to `androidx.compose.runtime.MutableState` at the same time, so this class would be the odd one out and callers would need a different type just for it. I'll change the field and constructor parameter to `MutableState` and swap the import. The constructor keeps its argument order and assignments.

I'm keeping the field name `path`, even though it is unclear, to limit churn. I'm not adding a separate adapter type. The invoke body still needs a look: any method calls it makes on `f1_2` have to become reads and writes of `MutableState.value`. Every construction site also has to pass a `MutableState`. A test should check that invoking the action for each `good` kind updates the state's value as before.